The search check for list screens lives only in the members tests. It hard-codes the member list view and needs the name of the intent extra that each screen passes on. The current NGB grid, the committees list and the committee members list need the same check: tap before typing, filter by name, close search, tap again. So the check should be shared and work for any list or grid, without knowing extra keys.

Today MembersTest has a static search helper. It casts R.id.listView1 to a ListView and reads the tapped intent with getStringExtra(key), so each call has to pass the extra key, such as "nt_mem_name" or "pastngb_mem_name". That fits two member screens but not the new boards tests. CurrentNGB uses a GridView under R.id.grid, and committee screens probably use keys I would rather not copy into the tests. I'm moving the helper into AppTestBase. It will take the list id and cast to AdapterView<?>, so grids and lists both work. In place of a key, a small opened(Intent) helper asserts the intent carries exactly one extra and returns that extra's string. That is the name the screen was opened for.

The tricky case is CurrentNGB. Its rows read "Name : Kavita Kapoor" while the extra is probably the bare name. So I'll compare with endsWith against the shown text, not equality. That still holds where the text and the extra are equal, as for the members screens. The helper still checks four things: a tap at index 1 before typing, the filtered texts after setText on editText1, the full list back after closing search, and a tap at index 0. It returns the first filtered row's intent. MembersTest drops its copy and its EditText import, and passes R.id.listView1 explicitly.